The video player coroutines still cast their scope argument to an opaque local type instead of the standard kotlinx CoroutineScope. They also read the player state flow through the old `uiState` name. They should use the standard scope type and the view model's current state field, so the code stays consistent with the rest of the project.

Right now `AttachPlayerCoroutine.f` casts its first argument to `S8.w_2` before passing it to `k`. Later in the body it reads `videoPlayerViewModel.uiState` as the `V8.J_2` state flow, takes the current `VideoPlayerState`, and then updates it with the attached `ExoPlayer`. The project is moving to `kotlinx.coroutines.CoroutineScope` everywhere. The sibling coroutines (`BuildQualityListCoroutine`, `SyncPlayerToQualityCoroutine`, `LoadVideoDataCoroutine` and others) and the collectors are all switching their scope types. `BuildQualityListCoroutine` also switches its reads to `videoPlayerViewModel.state`. I'm making the same two edits here, the cast and the field name, and leaving the rest alone.

Nothing else about the attach flow changes. The listener registration on `e2.C_2`'s `C` and the null check on `player` stay as they are. I still need to confirm that the view model actually exposes the flow as `state` and that no remaining reference to `uiState` exists anywhere. A test should attach a player and assert that the state flow's value reflects the attached player.